The fade-out task talks to CircleFlowIndicator through static accessors named a and b and a listener field named a. From a call site you can't tell which one reads the fade-out time, which stores the fade-out animation, and which fetches it back. Please give these members descriptive names so the fade-out flow reads clearly and can be maintained safely, with no change in behaviour.

Today countTicks sleeps at least 1 ms per tick and increments timeCounter. It stops running only when the counter equals CircleFlowIndicator.a(indicator) exactly. onPostExecute loads android.R.anim.fade_out and stores it with the two-argument a. It reads the animation back with b, attaches indicator.a as the listener, and starts it. The trouble is that a means two different things depending on how many arguments it gets, and it is also the name of a listener field. Because of that, the Javadoc and the code don't tell a reader what is going on.

I'm renaming these to getFadeOutTime, setFadeOutAnimation, getFadeOutAnimation and fadeOutListener, and I'm keeping the static-accessor form rather than moving the logic around. That keeps this a pure rename with no change in behaviour. The exact-equality stop condition and the interrupt handling, which only logs, stay as they are, and I'm updating the Javadoc to the new name. CircleFlowIndicator itself has to have these members renamed, and any other callers of the old names probably need updating too. Nothing new is needed in the tests. The project should compile, and the fade-out should still start once the tick count reaches the fade-out time.